In the three-picture news row, an article with fewer than three image URLs can show pictures left over from whatever article the recycled row displayed before. Such rows should show the default news placeholder in all three slots, so no stale image appears.

Today the three-picture branch always calls setPlaceholder on imageView1 with ic_default_news_right. It loads URLs only when getPicUrls() has more than two entries. Otherwise nothing touches imageView2 or imageView3. The comment claims the placeholder call keeps a reused row from holding an old image, but setPlaceholder probably only sets what to show during a later load rather than replacing the current drawable. So when a recycled convertView that showed three pictures is bound to an article with zero, one or two URLs, the old bitmaps stay visible.

I'll add an else branch that calls loadResource with the same placeholder drawable on all three views. That clears them explicitly rather than relying on placeholder configuration. I'm not loading the one or two URLs that do exist. The layout expects three, and a partial row would look odd, so all three get the placeholder. The comment needs rewording to match. The other list adapters with the same three-image branch need the identical else. A test should bind a row with three URLs, then rebind it with fewer, and check that every slot shows the placeholder.